The share-file helper has private methods with stray numeric suffixes: openLocation3, pickVideos5, takePhoto5, takeVideo5, onGeoLocation2 and onPickVideos3. It also calls the live-meet manager's requestPageEditor2. These suffixes mean nothing. They don't match the names the methods use in their own log messages. onPickVideos3 even suggests it handles several videos when it takes a single VideoInfo. That makes the message dispatch and permission callbacks harder to read and search. I want plain, accurate names throughout, in step with the manager's page-editor entry point losing its suffix, with no change in behaviour.

Today the helper's message handler dispatches on a type code. Type 4 goes to onPickVideos3, type 5 to onTakeVideo, types 1 and 6 to onTakePhoto, and type 8 to onGeoLocation2. The permission request methods pass method references to permissionRequester.requestByCode. They are this::openLocation3 for code 20180, this::pickVideos5 for 20152, this::takePhoto5 for 20170 and this::takeVideo5 for 20171. Each of these targets already logs under the clean name, such as "openLocation: original fragment is destroyed!!" or "takePhoto: ...". So the code already says what the methods should be called, and the suffixes are the odd part out. Neighbouring methods like onPickPhotos, onTakeVideo and onTakePhoto carry no suffix, which makes the inconsistency more visible.

I'm renaming each method to the name its log line uses. openLocation3, pickVideos5, takePhoto5, takeVideo5 and onGeoLocation2 become openLocation, pickVideos, takePhoto, takeVideo and onGeoLocation. For onPickVideos3 I'm picking onPickVideo rather than onPickVideos. It receives one ImageProcessor.VideoInfo and returns early when that is null. The singular name is more honest than copying the plural from pickVideos. All of these are private, so the callers inside this class are the only ones to fix. Those are the two dispatch branches and the four method references in the request methods. Since the references are resolved at compile time, a missed one would fail the build rather than misbehave silently.

One call leaves the class. In the web-note result path the helper calls LiveMeetManager.getInstance().requestPageEditor2(goToPage, false). The manager's method is losing its suffix too, so this becomes requestPageEditor with the same arguments. FileImportHelper makes the same call with binderPage and needs the same update. Other manager methods are being renamed alongside it, including unmuteAll, lockWebEditor and getMeetInfo, so their callers elsewhere have to move together. I still need to check the whole project for any remaining requestPageEditor2 callers before the manager's old name goes away.

I considered leaving the helper alone and only fixing the manager call. That would keep the mismatch between method names and log tags, which is what makes this class confusing to grep. A wrapper or alias that keeps the old names would add indirection for private code that nothing outside uses, so a straight rename is the simplest fit.

Behaviour must not shift. The null check in onPickVideo still comes before the fragment-destroyed check; its doc comment calls out that ordering and I'm keeping it. The type codes, the permission request codes and the CameraIntents.startCameraCapture(fragment, 3) call in takePhoto all stay as they are. The only risk is wiring a reference to the wrong renamed method, for example swapping takePhoto and takeVideo. I'll check each one against its request code.

A test should pin the dispatch and permission wiring. It should check that a type 4 message with a null VideoInfo does nothing and a non-null one reaches the pick-video handling. A type 8 message should reach geo-location handling. Granting each of codes 20180, 20152, 20170 and 20171 should invoke location, video pick, photo capture and video capture respectively. Each handler should return early with its warning when the fragment is destroyed. For the web-note path, a test should check that the manager's page editor is requested with the page's id and object id and false.